The messages screens' shared view model no longer builds against the current shared view-model base, result type, dialog model and messages use case. Several of those were reshaped, and other screens are being brought in line at the same time. Every messages screen needs to compile and behave exactly as before: the same offline handling, the same error dialogs and titles for updating a message, and the same paging and filtering of the list. Its current user info use case and pupil id holder also need to be reachable from outside the subclass hierarchy, within the module.

This abstract base for the messages screens loads pages of messages through `GetMessagesUseCase`. It marks messages as done and maps failures to dialogs. It also hides progress or raises the no-connection action when offline, in both `onLoad` and `onRefresh`. Its meaning is fine. What breaks it is that the shared pieces it talks to have new shapes. The sibling view models for links and the user profile are adapting to the same shapes in the same way, which tells me these are project-wide changes rather than something local to messages.

There are four such changes. Internet availability on the base class is now a property, so `isInternetAvailable()` becomes `isInternetAvailable` in both places. `Result.Failure` is now generic, so the check after marking a message as done must read `Result.Failure<*>`. A star projection is enough, because the branch only needs to know it failed and hand the result to `markMessageAsDoneErrorHandle`. `DialogInfo` names its title argument `title`, so the four dialogs that set `R.string.msg_update_message` as the title pass it under that name. The message resource stays positional: `error_alert_not_found` for a 404 and `server_error_message` for other service codes. For non-service failures, `error_alert_validation_error` is used when the text contains `error_message_update`, and `server_error_message` otherwise. Finally, `GetMessagesUseCase.Params` renamed `forceRefresh` to `withSync` and `messagesFilter` to `filter`. Both call sites, the first-page load and the next-page load, pass `withSync = false` and `filter = currentTab`. That keeps the old no-sync behaviour and leaves `pageNumber`, `searchFilter` and `searchQuery` as they were.

I'm not wrapping or aliasing the old names, for example by keeping a function that forwards to the property or a helper that builds `DialogInfo` the old way. The code is already moving to the new names everywhere, so a compatibility layer here would only add one more spelling to keep alive. A straight rename at each call site keeps this class reading like its siblings.

The visibility change needs more care. `getCurrentUserInfoUseCase` and `pupilIdLiveData` go from `protected` to `internal`. Subclasses still see both, but so does any code in the module. That is probably needed by collaborating classes or tests that read the pupil id or the user info directly; I still need to check who those callers are. It does widen access, so nothing outside the hierarchy should start writing to `pupilIdLiveData` casually. The other live data fields, such as `currentTabLiveData` and `searchQueryLiveData`, stay `protected`.

Some edge cases must not drift. With the property form, offline `onLoad` still hides progress and resets `pageNumberLiveData` to 1, which also clears the -1 end-of-list marker. Offline `onRefresh` still calls `super.onRefresh()` first, then hides progress and fires the no-connection action. After a successful mark-as-done, progress stays on and `updateMessage` is still called. Only the failure branch hides progress. The 404 check still runs on the service error code, and the text comparison against a localized string is unchanged. It is fragile, but that is not this task. Because other files change in step, I still need to check that subclasses and any readers of these two members compile against the new visibility.

A test should pin down a few things. `GetMessagesUseCase` should receive `withSync = false` and the current tab as `filter` on both the initial and the next-page loads. A failed mark-as-done should hide progress and show a dialog titled `msg_update_message`, with the not-found message for a 404 and the server error for other codes. When offline, both `onLoad` and `onRefresh` should set progress to false, and `onRefresh` should also emit the no-connection action.